The greenDAO lookups in the model and application classes cast the result of `queryBuilder().where(...).unique()` to the entity type, even though the DAO already returns that type. These redundant casts clutter the code and draw IDE warnings. Drop them and leave the behavior unchanged.

In `DailyTargetModel`, both the synchronous lookup and the `saveResult` callback query `targetInfoDao` by `UserId` and cast the result of `unique()` to `TargetInfo`. The typed DAO's query builder probably already returns `TargetInfo`, which would make the cast a no-op the compiler flags as redundant. The same pattern appears in `MineModel`, `MenstrualCalendarModel` and several places in `Application` (`DeviceSetting`, `SedentaryRemind`, `UnitSetting`, `MessageNotice`). I'll clean them all in one pass so the codebase stays consistent.

Removing a cast that is already satisfied statically changes nothing at runtime. `unique()` can still return null when no row matches, and the existing null checks still handle that. The `daoSession.clear()` call and the fallback to a new `TargetInfo` also stay as they are. The check that matters is compilation: the build must pass with no incompatible-types errors. That would show each DAO's query builder really is parameterized with the entity type. No new behavioral test is needed. The existing flows that load or create target info should behave the same.